The logger's level checks are functions (isDebugEnabled(), isInfoEnabled(), isErrorEnabled()) and platform access goes through getters like getPlatform(), which reads as Java style. They should become Kotlin properties, and every caller in the stdlib must be updated so it still compiles.

The inline helpers Logger.debug, debugResult, info and error call isDebugEnabled(), isInfoEnabled() and isErrorEnabled() before building the message lambda. The Logger level checks are being turned into read-only properties, so these call sites have to drop the parentheses. Otherwise they stop compiling. The behaviour stays the same: the message is still built only when the level is enabled. debugResult still returns its argument whether or not anything is logged.

I am doing the rename throughout the stdlib in one go rather than keeping the old functions as deprecated aliases, because the Logger interface changes shape. The same goes for the coroutine helpers, ChangeLogger and assertionHandler. getPlatform() becomes platform, and getIoContext() becomes ioContext. I still need to check any remaining callers in other modules. A test should pin down that the f lambda is never run when the level is disabled, and that it runs exactly once when the level is enabled.